The tab setup and close-window setup in WindowMusicService are cluttered with casts that do nothing. Fields of the tab binding object are cast to ImageView, CardView, View and TextView, and the binding root is cast to RelativeLayout, even where the field or getRoot() probably already has that type. These casts make the code harder to read and hide the real types. I want these spots cleaned up so they read plainly, with exactly the same runtime behavior: same tab icons, badges, dividers, text visibility and close window.

In the tab-building loop, the service builds a TabCustomViewBinding from the RelativeLayout tab view, a divider, badge, icon and text. It then reads tabIcon, playerTabBadge, divider, tabText and root back out, casting each one again. Further down, closeWindowRoot gets the result of PlayerCloseBinding.getRoot() cast to RelativeLayout. The casts seem to be no-ops. The constructor already takes a RelativeLayout and typed views, so the binding fields probably carry those types. The generated PlayerCloseBinding probably returns a RelativeLayout from getRoot() as well, because its layout root is one. Before I drop any cast, I still need to check the field types in TabCustomViewBinding and the declared return type of getRoot(). If any of them is wider, removing the cast would not compile and that cast has to stay.

I'm only removing casts, nothing else. I'm leaving the surrounding findViewById casts, such as the TextView cast for tv_player_close and the tab_text lookup, because findViewById may return a plain View there and the cast is doing real work. I'm also not touching the odd i % 3 indexing into tabText, the unused notAttached Boolean, or the locale check. Those are separate questions and outside this cleanup.

Nothing else should need changing, because removing a redundant cast compiles to the same bytecode. The code still shows the badge only on the first tab when onboarding hasn't been shown, still hides the divider on the last tab, and still shows text plus the 16dp icon only for the en-us locale. So there is no new behavior to test. A successful build is the main check, plus a quick look at the floating player's tabs and its close view to confirm nothing shifted.